The account test suite for issue 9 covers login, registration and the password flows, but nothing yet exercises the rest of that issue. There is no test that a session ended on the server logs the user out and sends them to login. There is none for switching main tabs by tap or by the pageNum extra, for the profile tab's phone, badge, credit and row navigation, for the rows of the account management screen, or for binding and unbinding an e-mail with an e-mailed code. These flows should be pinned by Robolectric tests against the fake backend, driven the way a user would drive them.

The suite already has helpers for single screens. click performs a click on a view by id and lets the app settle, toast reads the latest toast's texts, and typeCode fills the code boxes one digit at a time. The remaining issue 9 jobs are different because they happen inside MainActivity and its fragments, inside list rows, or across a chain of activities started through the router. Nothing in the suite reaches those yet.

The main obstacle is list rows. Their texts usually sit in a TextView, while the click listener is on some ancestor row view. The rows also ignore taps made in their first half second. So I need a tap helper that advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, the way a user pauses before tapping. It then finds the last TextView showing the given text, walks up its parents to the first view that has click listeners, and clicks that. I take the last match so that a label repeated further up the screen doesn't win. To find views I walk the hierarchy with a small recursive views function instead of using ids, because the rows come from adapters and have no stable ids.

To get into MainActivity, I log in, take the intent the login starts with TestApp.nextStarted, and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController so that one test can feed a later intent back through newIntent. That is how I test the pageNum extra: NotarizeCompleteActivity's confirm button should start MainActivity with pageNum 1, and handing that intent to the existing main activity should show EvidenceListFragment2 and hide ProfileFragment. A shown<F>() check on the fragment manager, which requires a view that isn't hidden, says which tab is visible. For screens opened through Router, a route helper gets the intent from the IRouter by way of a BlankActivity and opens the target activity with it.

For the forced logout, I clear backend.store.tokens after the main screen is up and then tap the profile tab. The profile request should fail on the server side, and the app should start LoginActivity, clear isLogin, and finish main. For the profile tab I set credits, authType and personStatus on the user. I then expect the text "我的积分：120", tvAuthTag visible, and toAuthBtn gone. The phone row, 账号管理, 我的订单 and 关于我们 should open UserCentreActivity, UserCentreActivity, MyNotarizeOrderListActivity and AboutUsActivity in that order.

For the user centre I check the seven texts that start at the phone number, in order, including the masked password and the workplace. The 密码 row should lead to ModifyPwdActivity. The last rows are below the first screen, so I scroll rcv_list to position 9 before expecting 实名认证 and 退出登陆, just as a user would have to scroll. Tapping the e-mail row opens GetCodeActivity. Entering an address without a top-level domain should give the toast 邮箱格式不正确. The get-code button takes only one tap each half second, so the test sleeps 600 ms before trying a valid address. Then the code sent to backend.store.lastEmail is typed on the CodeVerifyActivity that the app opens. Binding should end with 邮箱绑定成功 and the stored email set. Unbinding should first show the current address, then end with 邮箱解绑成功 and the email set to null.

This needs new imports for Intent, TextView, ShadowLooper access, ActivityController and Duration, plus the fragment and activity classes. I also need to check that TestApp has open, nextStarted, user, login and type with the signatures I'm assuming. The backend store must have tokens, lastEmail and userByPhone, and the user record must have credits, authType, personStatus, workplace and email.